The chat's sticker page lists every saved sticker on the device, in whatever order storage returns them. It shows stickers that belong to other accounts, and it ignores "Move to top". The custom-sticker management screen already lists only the signed-in user's stickers, with the most recently put-on-top sticker first. The chat page should show exactly that same list in the same order. Then a sticker moved to the top in management appears first when composing a message, and nobody sees another user's stickers.

Today EmojiPanel, when switched to PAGE_MYSELF, clears mMyselfEmotions and fills it with everything from getEmotionInfoDao().loadAll(). That list is unfiltered and unsorted. EmotionDealPresenter already has a private static mine() that filters by the current talkId and orders by sort, highest first. The management screen uses it, so the two views drift apart. As soon as a second account has stickers or the user reorders, the chat page shows the wrong set in the wrong order.

I could copy the filter and sort into EmojiPanel. That would leave two definitions of "my stickers" that could diverge again. Instead I'll make mine() public, add a short doc comment, and have the panel call it. The panel then no longer needs MyApp directly. It does pick up a dependency from the widget package onto the ui.enotion presenter. That's a small layering wart, but it keeps one source of truth. The null check on the loadAll() result goes away because mine() builds its own list. I should confirm mine() never returns null.

For the test, I'll extend the existing EmotionDealTest flow. It seeds stickers for more than one user, then moves one to the top. After that I'll build an EmojiPanel with setShowMyselfEmotion(true) and set PAGE_MYSELF. Then I measure and lay it out so the RecyclerView has children. The assertions: the adapter count is 2, which excludes the other user's stickers, and clicking the first child sends the moved-to-top sticker through the setOnMyselfEmotionClick callback. I'll also update the class doc to say the chat's sticker page mirrors the management list.